The DeviceInfo helper class has several small static-analysis warnings and needless verbosity that make it harder to read. Examples include static service constants accessed through a Context instance instead of the class, an int boxed only to call toString on it, and temporary variables that are assigned once and returned or compared straight away. One of those temporaries also has a misspelled name. I'd like these spots tidied so the class reads cleanly and lint stops flagging them. Every method must return exactly the same values as it does today.

Right now several methods in DeviceInfo carry leftover scaffolding. computeMegapixels stores width*height in fps1 and the divisor 1024*1000.0f in fps2, then returns their quotient. The names suggest frame rates, which is misleading. getLocationProviders and getWifiSignalLevel call getSystemService with context.LOCATION_SERVICE and context.WIFI_SERVICE. That reads static fields through an instance, and lint and most IDEs warn about it. getBatteryLevel casts level to Integer just to call toString. The wallpaper method puts the permission result into checkIfInternalPermisionwasGiven, a misspelled local that is used only once. getDeviceImei declares deviceId as an empty string up front. In the branch shown, it assigns telephonyManager.getDeviceId() to it and returns it right away, and the indentation there is off.

None of these is a functional bug. They are noise that hides intent and draws warnings. My plan is to inline each temporary and switch to static access via Context. For the battery level I'll use String.valueOf(level), which is the idiomatic way to turn a primitive into a String without boxing. I thought about renaming the variables, for example fps1 to pixels, instead of inlining them. But each value is used exactly once, so a single expression is clearer than a better name. I'm keeping the megapixel expression in the same order, width * height / (1024 * 1000.0f). Left-to-right evaluation then multiplies the floats first and divides afterwards, just as the old two-step code did, so the float results are the same.

For getDeviceImei I need to make sure deviceId isn't read anywhere else in the method before I delete the declaration. The part of the method I'm not touching probably returns other values directly, but I'll check that before removing it. The permission check for READ_EXTERNAL_STORAGE keeps the same comparison against PERMISSION_GRANTED. The READ_PHONE_STATE check keeps its != PERMISSION_DENIED condition. Nothing outside this file should need changes, because every method signature stays the same.

Tests should fix the current behaviour. computeMegapixels, reached through whichever public method uses it, should return the same float for a known resolution. getBatteryLevel should return the decimal string of the level extra, including "-1" when the extra is missing. getLocationProviders and getWifiSignalLevel should still get their managers through the same service keys, so a mocked Context answering those keys should behave as before.